The looping tutorial pager in the ASR component reaches into its superclass through unclear single-letter members. It assigns a raw listener field, reads a raw current-item field, clears a flag and calls an overloaded positioning method, and it refers to the base pager and adapter types by opaque names. That makes the class hard to read and tied to internals that can shift without warning. The pager should be written against the standard AndroidX ViewPager and PagerAdapter API while keeping its looping behaviour exactly as it is. The same cleanup is under way in the fragment-handling code elsewhere in the project.

Right now LoopViewPager extends f_2 and works through its internals. Both constructors assign internalPageListener straight into the field aa. The static getRawCurrentItem and the getCurrentItem override read the inner position from j. setAdapter and the position setter call a(int, boolean). The override of a(int, boolean) converts the caller's position with toInnerPosition, sets z to false, and then calls a three-argument a. getAdapter and setAdapter are typed against b.s.a.a_2, and the listener type is f_2.f_3. The behaviour is fine. The problem is that none of it can be read, and it depends on private-looking state.

Most of this maps onto the public ViewPager API. f_2 becomes ViewPager, a_2 becomes PagerAdapter, f_3 becomes ViewPager.OnPageChangeListener, and a(int, boolean) becomes setCurrentItem(int, boolean). The listener needs care. setOnPageChangeListener is overridden here to store the caller's listener only, so calling the plain method from the constructor would just fill onPageChangeListener. I have to call super.setOnPageChangeListener(internalPageListener) so the base pager gets the internal LoopPageChangeListener. The field initializer still runs before the constructor bodies, as the existing comment says, so the listener is non-null at that point.

Reading the raw position is the second place to watch. getCurrentItem is overridden to return the real position, so anywhere that wants the inner index must go through super.getCurrentItem(). That works inside getCurrentItem itself. getRawCurrentItem is static, though, and cannot call super on another instance. I'll add a small private instance method that returns super.getCurrentItem() and have the static helper delegate to it. The setCurrentItem override keeps toInnerPosition and then calls super.setCurrentItem(realItem, smoothScroll). I'm dropping the explicit z = false and the three-argument call. The stock two-argument setter probably resets the same pending flag and passes false for the always-flag itself, but I want to confirm that against the ViewPager version in use.

Some behaviour should stay exactly as it is. getAdapter still returns the wrapped realAdapter when a loop adapter exists. setAdapter still copies boundaryCaching before installing the wrapper and then shows item 0 without animation, now through setCurrentItem(0, false), which goes through the override and its toInnerPosition conversion. The position setter still calls setCurrentItem(pos, true) only when the real current item differs. The existing caveats remain: setCurrentItem needs setAdapter to have run first, because loopAdapter is otherwise null. The other files are getting the same treatment, with fragment transactions going through getSupportFragmentManager, beginTransaction, add and commit. Any remaining callers of the old names on this pager, probably LoopPageChangeListener and LoopPagerAdapter, still need a look.

A test should pin down four things. After setAdapter, getCurrentItem returns 0 and getRawCurrentItem returns the inner position for 0. Setting a real position moves the inner position to toInnerPosition of it. A listener passed to setOnPageChangeListener ends up in onPageChangeListener, while internalPageListener is the one the base pager actually notifies. getAdapter returns the adapter that was passed in, not the wrapper.